When the result printer formats a REAL or DOUBLE value, negative numbers of magnitude 1e7 or more get one fewer significant digit than positive numbers of the same size. Also, a value whose formatted fraction runs longer than the column's expected decimal width makes `getString` throw StringIndexOutOfBoundsException instead of printing. Negative and positive values should keep the same precision, and wide values should print rather than crash.

In `myResultSet`, `total_digits` becomes 8 only when `dbl >= 1e7`. A negative double never passes that test, so a REAL such as -12345678 keeps 7 digits while +12345678 keeps 8. The `use_scientific` test just above already checks both signs through the BigDecimal comparisons. The digit count should depend on magnitude, so I compare `Math.abs(dbl)` against 1e7 and reword the comment to say "magnitude". I leave `use_scientific` alone, since the comment explains that it must not drive the digit count.

The second problem is in the trailing padding. The code calls `pad.substring(0, maxDecimalDigits - decimalDigits)`, and the comment admits this throws when `decimalDigits` exceeds `maxDecimalDigits`. I could try to keep `decimalDigits` from ever exceeding the limit, but the formatting paths are varied. Clamping the length with `Math.max(0, …)` is simpler: an overlong value just gets no padding and prints slightly misaligned, which beats an exception.

Tests should check that the negative REAL prints with the same digit count as its positive counterpart. They should also check that values near the decimal-width limit print without throwing.